In the frame-parsing path of BlueManager, the decoded packet string is held in a local called `str`, which says nothing about what it contains. The same kind of meaningless name appears elsewhere in the codebase. These locals should get descriptive names so the LRC-check logic is easier to read and maintain, with no change in behaviour.

Right now the method copies `dataLen + 4` bytes from `targetBuf`, starting at offset 2, into `tmp`. It turns them into a String through `PacketUtils.bytesToChars` and stores that in `str`. It then checks whether the length is at least 3. If so, it splits off the last character as `LRC` and the rest as `dat`. The name `str` tells a reader nothing about what this holds. I'm renaming it to `text` because it is the decoded frame text. This matches how the same kind of decoded string is named in the `MessageComm` logging path.

This is a pure rename. The `>= 3` guard, the substring bounds `slen - 1` and `slen`, and the XOR loop over `dataChars` stay exactly the same. So there are no new edge cases, and existing behaviour for short frames stays as it is. The other places being renamed alongside this one are independent locals and parameters, so no callers need to change. A test only needs to confirm that a known frame still splits into the same `dat` and `LRC` and passes or fails the check as it did before.